The Java timer screen's view model is built over a project-local state handle and a loosely named dependencies holder. Since it extends androidx ViewModel, its state should live in a real androidx SavedStateHandle, so the screen works with standard lifecycle saved-state tooling and helpers.

Today the factory branch for case 22 in CoroutineBody takes its first argument as TimerControllerDeps and its second as TimerEventSink. It null-checks the CreationExtras and constructs TimerViewModel over a new StateHandle wrapping deps.savedState, passing the repositories, scheduler, clock, notification poster, event sink and scope straight through. StateHandle is not the androidx type. That makes the view model's state field incompatible with code that expects a SavedStateHandle, such as setting the "taskId" key the timer route reads. I'll change TimerViewModel's state field and constructor to SavedStateHandle and have the factory wrap deps.savedState in a fresh androidx.lifecycle.SavedStateHandle. Each controller still gets its own handle.

The deps cast moves to a TimerDependencies class that carries the same fields. The activity side now hands the factory a TimerEventSink over the shared NotificationHolder instead of a HolderFunction. I'm using the fully qualified name inline, probably to avoid touching this file's imports. That the raw map is a Map<String, Object> matters, because SavedStateHandle's map constructor copies it. A test should build the view model through case 22 with a saved map and check that state.get returns the seeded values. It should also check that two builds don't share a handle.